The data center and config center managers no longer fit their callers. Java and Kotlin code reaches the shared holders in two ways. Some callers read them as plain static fields, such as appDataObject on the data center or config and permission on the config center. Others call getters such as getAppDataObject() or getConfig(). Both forms have to compile and return the same single instance. The holders are also moving onto a common generic base class that accepts its map through setData instead of a data property, so the type-based update in DataCenterManager must keep working with them.

Right now DataCenterManager is a Kotlin object with fourteen holder properties declared as plain vals. From Java that gives a getter on INSTANCE, such as getAppDataObject(), while the backing field stays private. Any caller that reads the holder as a field on the class does not compile. ConfigCenterManager is the same with config and permission. The update method switches on the type string and assigns the incoming map straight to each holder's data property. The one exception is ruleConfigObject, which already goes through setData, as its comment says.

Two things push me to change this. Holders such as LanguageObject and UserDataObject are becoming thin subclasses of GMBaseObject<String>, and that base takes its map through setData. I expect it takes a mutable map, so assigning to data is no longer the way in. Callers also use both access styles, so I have to serve both from one instance.

I could keep the plain vals and rely on the getters Kotlin generates. That satisfies getter callers but leaves field readers broken. I could switch to @JvmField alone. That exposes public static fields on the object class, but Kotlin then generates no getters, so getter callers break. So I'll mark each holder @JvmField and also write explicit getter functions that return the same property. With @JvmField there is no generated accessor, so an explicit getAppDataObject() does not clash at the JVM level. Kotlin callers still read the property by its name, and the getters are an extra route to the same object. I'll only write getters for the holders that are reached that way. For now accountDataObject and userPermissionArray don't seem to need one, but that is worth a quick search before I settle it. ConfigCenterManager gets the same treatment for config and permission. Its comment stays accurate, since both values are still built once when the object is first touched.

For the dispatch, every branch becomes setData(map.toMutableMap()), rule_config_object included, so all branches look alike. Copying with toMutableMap fits a mutable-map parameter whatever map type the caller passes in. It also changes one behaviour: the holder no longer aliases the caller's map. If the caller mutates its map after handing it over, the holder won't see it. I think that is the better contract, but I should check that nothing relied on the shared reference. Matching on the type string stays exact. An unknown type still falls through the when and does nothing.

Other parts have to move with this. Every holder class used here has to expose setData in a form that accepts the copied map. Some come from the new base class, but the rest, and any holder still declaring a data var, need a look. Java call sites should compile against either the static field or the getter. Kotlin call sites that read a property like DataCenterManager.appDataObject should be unaffected. Any code that read holder.data directly still needs checking against the base class API.

A test should pin down that the field and the getter return the very same instance for each holder and for config and permission. It should also check that a known type string replaces that holder's map and leaves the other holders alone. Mutating the source map after the call should not change the holder's contents, and an unknown type should leave everything unchanged.